The column selection code in the import dialog casts the result of ArrayUtils.insert to String[] twice, once for the customer import and once for the project import. The casts are redundant and clutter the code, and the compiler or IDE probably flags them. They should go, with the dialog behaving exactly as before.

In ColumnButtonClickListener, when importType is "customer" or "project", the code builds a String[] of column names from the mapping's keySet. It then calls ArrayUtils.insert with the map size as the index, the columns array, and an empty String[]. The comment says this leaves items as a copy of the field names in map order. Each result is explicitly cast to String[]. This is probably a commons-lang version where insert is generic over T[] and already returns String[] when given String[], so the cast does nothing but add noise.

I will drop the cast in both places rather than rewrite the copy with Arrays.copyOf. A copyOf rewrite would be cleaner, but it would reach past a warning fix and change how this reads. The null case when importType matches neither value stays the same. The one thing to check is that the ArrayUtils version on the classpath really has the generic signature, or the assignment to items will stop compiling. A test can assert that items equals the mapping keys in order for both import types.